The login view model is out of step with the reworked login, centers and settings repositories and the shared Result type. It still reaches settings through three separate accessors (raw, processed and temporary data), and it reads a failure's "exception" field. Both have been replaced by one settings object with nested sections and a failure field named "error". The login flow needs to follow the new contracts so the app builds again. The post-login routing must not change: the order of checks, the 2FA and onboarding rules, and the error-code handling all stay as they are.

Today `selectAccount` stores the chosen account and builds a `CentersData` from its center id and name. It then fetches settings on `Dispatchers.IO` and routes on the result. On success it decides the destination from three different views of the settings. `getRawSettingsData` supplies the temporary-password, TOTP and onboarding flags. `getSettingsData.terms` supplies the LOPD and biometrics answers. `getTempData.centerSetting` supplies whether biometric LOPD is active. On failure it casts `settings.exception` to `ErrorData`. Code 5317 leads to email verification, and every other code, or a failed cast, shows the not-registered message.

The repositories now expose one settings object reached through `getSettings()`. The user flags sit under `memberPermission`, the terms stay under `terms`, and the center flag moves to `centerSettingAndPermission.centerSetting`. The fetch becomes `loadSettings()`. The store calls become `saveAccount` and `saveCenter`. `Result.Failure` carries `error` in place of `exception`. Each old accessor maps to exactly one path in the new object, so this is a rename of paths, not a change in logic.

I could read `getSettings()` once into a local value and branch on that, which would be tidier. For now I keep one call per condition so each branch still reads like the old one and the mapping is easy to review. I still need to check that `getSettings()` only returns stored state and does no I/O, because it now runs on the main dispatcher up to several times per branch. The order of the `when` branches has to stay fixed. A user with a temporary password who has not accepted the terms must still go to CHANGE_PASSWORD, not TERMS_CONDITION, as the comment says. The 2FA branch still depends on `centersRepository.is2FARequiredInCentre()`. That probably relies on the center saved at the start of `selectAccount`, so the center must still be saved before the request.

Outside this function, the `loginList` extension needs the same `error` rename. It also has to switch from `setAccountList(this)` to `saveAccounts`, which takes `this as List<Account>`. I should check what `this` is there, since a wrong element type would only fail at runtime. Tests should cover each branch of the routing: temporary password first, terms unaccepted, biometric LOPD active but unanswered, 2FA required without TOTP, and onboarding active but unanswered. They should also cover a failure with code 5317, a failure with another code, and a failure whose error is not `ErrorData`.